On the followed-users screen, tapping the follow button flips the row's state right away, but if the follow or unfollow request fails, the row still shows the new state. The user sees a follow status that does not match the server. The request observers are also tied to the hosting activity, so they outlive the fragment. Separately, a refresh response that comes back without a rows list can crash the screen while it marks rows as followed. The row should return to its real state when a request fails, and a refresh with no rows should not crash.

Today the click listener on the adapter flips `data.setFocus` before calling `viewModel.delUserSubscribe` or `viewModel.addUserSubscribe`. It then observes the returned LiveData to show a loading toast and a final message. Both the SUCCESS branch and the else branch only call `ToastUtils.s`, so a failed request leaves the optimistic flag in place. The existing comment says this outright: the flipped flag stays whatever the outcome. The observer is registered with `getActivity()` as its lifecycle owner. That keeps it alive for the activity's lifetime, so it can fire after this fragment is destroyed and touch `adapter` and `data` belonging to a dead view.

The fix for the first problem is to undo the optimistic flip in the non-success final branch. For unfollow that means `data.setFocus(true)`, and for follow it means `data.setFocus(false)`. In both cases I follow it with `adapter.notifyDataSetChanged()` so the row redraws, and I keep the toast. I could instead delay the flip until SUCCESS, but that throws away the instant feedback the code clearly wants, so rolling back on failure is the smaller change. `notifyDataSetChanged` is blunt, and `notifyItemChanged(position)` would be tighter. The list could be refreshed while a request is in flight, though, so the position may be stale, and a full notify avoids that. For the owner I switch to `FragmentGeniusFocus.this` so the observers are removed with the fragment. Owning the observers by the fragment instead of its view lifecycle still leaves a window while the view is gone, but it is far tighter than the activity. I update both comments so they describe the new behaviour.

In the refresh observer, the loop that sets every row's focus to true calls `webResponse.getBody().getRows().size()` directly. A success response with null rows throws there. I fold a null check on `getRows()` into the loop condition so the loop is simply skipped. `adapter.setDataList` then receives null, and I should check that the adapter handles a null list. `getBody()` itself being null is not guarded, and that probably deserves a look too.

Tests should confirm four things. A failed add restores the flag to false, and a failed delete restores it to true, with the adapter notified in both cases. Successful requests keep the flipped flag. A SUCCESS refresh with null rows does not throw.